The identity-verification request builder no longer fits the API interface or its caller. It uses an unclear reactive type name, calls a verify method with the wrong arguments and a submit method the interface lacks. The repository also expects builder methods that do not exist. I want the builder to compile against the API and to support the repository's real-name flow: request a verify token, then ask for the verification result.

Today the builder imports and returns io.reactivex.n, an unclear name. The API interface and the other request builders now use Observable, so this builder has to follow. Its calls also do not line up with the interface. fetchIdentity passes three strings to getVerifyResult, which only takes an access token and a BizId. submitIdentity calls submitRealIdentity, which the interface does not declare; the only calls it has are requestVerifyToken and getVerifyResult. So fetchIdentity should go to requestVerifyToken, passing idNumber into the "number" field and realName into "real_name". submitIdentity moves to getVerifyResult. Its argument order still needs a look, because it would send token as the BizId.

The repository calls setName, setIdCard, setBaseInfo and verify. I'll add these as thin aliases rather than rename the existing setters, since other callers may still use setRealName and setIdNumber. setBaseInfo stores a new bizId field, and verify sends it with the access token. As in the user-info and blacklist builders, the access token is url when set, otherwise token. fetchIdentity uses the same fallback, so its doc comment about sending no token needs updating. A test should check three things. verify sends url when it is set and token when it is not, with bizId as BizId. fetchIdentity maps idNumber and realName to the right fields. The alias setters return the builder and land in the same fields.